The face-to-face fragment has its server address hardcoded. The live-broadcast list request carries a literal HTTP URL with host and port. The Netty JSON senders and the file fetcher each carry a literal host. Several other fragments do the same, and some point at a different server. Moving the app to another server means editing string literals across many files, and a missed spot silently talks to the old host. Every network call in this fragment should use the app's single configured server address, so changing it in one place takes effect everywhere.

In FaceToFaceFragment, getLiveList calls HttpUtil.doGet with a full literal URL for the broadcast endpoint, including scheme, host and port 8003. Two background runnables build NettyJsonCallbackSender objects with a literal host and port 7777: one sends session type 1111 with the username and class name, the other sends 1103. The file download builds a NettyFileGeter with the same literal host. The other fragments make the same mix of calls and do not all use the same literal host, which is exactly how they drift apart.

For the HTTP call I will concatenate HttpConstant.baseIp with the path. That follows what the sibling fragments are moving to. I still need to check that baseIp carries the scheme and the 8003 port, because the path is appended directly. For the Netty socket calls I will pass APPInfoBean.IP, which the fragment already uses through APPInfoBean.FilePath. Port 7777 stays literal, since only the host varies. I could put a full URL constant into each class, but that keeps the duplication.

One risk is ordering. If APPInfoBean.IP is read before it is populated, the senders would get a null or empty host. I need to check where it is set relative to these fragments starting. The exception path already shows a "网络异常" toast, so a failure should surface to the user rather than crash. A test should confirm that getLiveList requests the base address plus the broadcast path, and that the 1111 and 1103 senders and the file fetcher all receive APPInfoBean.IP with port 7777.